The persisted event and tracking collections call StoredMessages through an unclear one-letter method name, and both their load and save paths contain stray reads of I3.b that do nothing. This makes the persistence code hard to follow. The decode call should read clearly and the dead statements should be gone, with behaviour unchanged.

Today AppEventList.f loads the "SendAppEvents" preference only while t is null. It splits the string on newlines and passes each line through StoredMessages.a, keeping only the non-null results. The save path writes Base64-encoded entries back under the same key. InstallTrackingMap does the same with key/value lines. Both classes also assign I3.b to a local named ignored before reading and before writing prefs, and nothing ever uses that value. The call sites and the doc comments name "StoredMessages.a", which says nothing about what it does: it turns a stored line into a message or null. I am renaming it to decode at its definition and at every caller, and updating the comments to match.

I am dropping the I3.b reads outright rather than keeping them for their side effect. They look like leftovers, though I should still check whether touching I3.b forces class initialization that something relies on. If nothing depends on it, tests should show that loading skips null-decoded lines and that a save followed by a load round-trips the same entries.